Tools that have modes cannot be switched from the mouse wheel. A player holding such a tool who sneaks and scrolls just moves the hotbar selection, and no mode change reaches the server. The wanted behaviour: when the player is sneaking and holds a mode-capable tool in the main hand, turning the wheel changes the tool's mode on the server, backward when scrolled down and forward when scrolled up, and the hotbar selection stays put. Without sneaking, or without such a tool, scrolling should change the hotbar exactly as it does now.

There is already a packet record, PacketTool, carrying a single reverse flag, and the core mod already exposes a cancellable scroll listener, PlayerInputCallback.Mouse.SCROLL. A test in this class shows that a listener can cancel a scroll. Nothing sends the packet from the client yet, so the server-side handling that calls IToolMode.changeMode never fires from player input. The missing piece is a client-only sender. It belongs as a static onScroll on PacketTool, registered in onInitializeClient. I place it there rather than in the mouse mixin because the generic scroll hook stays reusable and the tool logic lives beside its packet. onScroll returns false unless the player is present, sneaking, and holding an IToolMode item in the main hand. Otherwise it sends PacketTool with reverse set when scrollDeltaY is negative, and returns true to cancel the hotbar change.

Edge cases: the player is null on menus. The check looks at the main hand only, so an off-hand tool does nothing. A non-sneaking player holding a tool must keep normal hotbar scrolling. A single scroll event maps to one packet, whatever its magnitude.

The test needs a real IToolMode item that records who called changeMode and in which direction. The first step equips it server-side for Alex. On the client, the test puts the tool in Alex's main hand, sets sneaking from the argument, and scrolls down. While sneaking it also scrolls up. It then reports how far the selected slot moved, modulo 9. Sneaking must leave the slot unchanged (0) and log "Alex backward" then "Alex forward" on the server. Not sneaking must move the slot by one for the single downward scroll and add nothing to the log.